Comments across the codebase still explain raw visibility and layout numbers, such as "8 is View.GONE and 0 is View.VISIBLE", even though the code now uses the named constants. These notes are redundant noise and read as if magic numbers were still present. Trim them so comments only explain intent.

In LeadGenUserInputFormFragment, updateFooterVisibility and onBackPressed already call setVisibility(View.GONE) and compare against View.VISIBLE. Yet their comments still open by mapping 8 and 0 to those constants. That mapping says nothing the code doesn't already say, and a later reader may go looking for a literal that isn't there. The remaining sentences carry the real intent and should stay. On the contact info page only the next button is hidden. A back press during the submit spinner is logged but not blocked.

I'm rewording rather than deleting whole comments wherever something meaningful remains. The same pattern runs through many other files: handlers, fragments, the keyboard view, and LeadGenQuestionsView's MATCH_PARENT and FOCUS_DOWN notes. Those get the same trim, and pure-mapping comments are dropped entirely. This is comment-only work with no behaviour change, so no test is needed beyond the build still compiling.